The contact selector screen gives no sign that anything is happening while its content loads. A loading part for the selector exists, but the fragment never attaches it. Its wiring to the loading view model also runs through helpers whose behaviour is unclear, so it is hard to tell what it reacts to or what it does to the view. I want a loading indicator over the selector content that shows while the view model says loading and is fully hidden otherwise. Users should see that the list is on its way instead of an empty page.

Right now `SelectorLoadingAssem` builds its `selectorLoadingVM` with a key factory and an initializer taken from `AsS244S0100000_3` and `AFsS136S0000000_3.get$arr$`. It subscribes to `LoadingStateProperty.INSTANCE` with a callback from `_1d0.get$arr$(62)`. What those helpers actually do is unclear, so I can't say what the view does when the state changes. The fragment also never attaches this assem, so none of it runs. It also overrides `getParentScopes()` as a function, but it probably needs to override a `parentScopes` property to match `ScopeAware`.

I'll make the wiring explicit. The view-model key becomes `SelectorLoadingVM::class.java.name`, and the initializer becomes an empty lambda. The subscription moves to `ShowLoadingEventCopyProperty`, which gives a boolean. My own callback then calls `ViewVisibility.setVisibility` on `containerView`: VISIBLE when show is true, GONE when it is false. I pick GONE over INVISIBLE so the hidden overlay takes no space and probably doesn't block touches on the content under it. I keep the same subscriber config, strategies, scope and trailing arguments. The scope check against `ContactSelectorFragmentScope` stays as it is, and the list is now returned from a `parentScopes` getter.

In `ContactSelectorFragment` I attach `SelectorLoadingAssem` to `R.id.mw3`, after the content pager and confirm widget, so it sits over the content. That layout id and whatever `SelectorLoadingVM` emits still need a check in the other files. A test should pin down three things: the container is VISIBLE when the flag is true and GONE when it is false, the fragment attaches the assem at `R.id.mw3`, and the scope check passes inside the selector fragment scope.